The transactions report's row builder no longer fits the rest of the report steps. The sibling steps are now started from the Java side by class name as function objects, and they use the current use-case accessors and formatting helpers. This file still uses a plain `run()` method, the old currency use case, imports for helpers that have moved, and a lambda-based lifecycle launch. It needs to work the same way as its siblings, so the report can be built and its rows filled again. Every row's content and the "NA" fallbacks must stay exactly as they are.

Today `ReportRowsBuilder` is a plain class with a `suspend fun run()`. It clears `viewModel.transactions` and adds a `HeaderCard`. Then, for each `InventoryTxnRecordForReport`, it adds an `ItemCard` that wraps a `RecordReport` built with named arguments. It caches the last fetched `StoreCurrency` and fetches again only when the record's `currencyId` differs from the cached `countryCode`, or when the cache is null after a failed fetch. At the end it calls `launchOnLifecycle(viewModel) { TransactionsRecordReportReset(viewModel).run() }`. The currency comes from `viewModel.storeUseCases.currency`. The formatting comes from `app.extensions` and `app.formatting`.

The other steps in this package have already been reshaped. `ReportExportCoroutine` and `ExportTransactionsReport` now implement `suspend (CoroutineScope) -> Unit`, take a nullable `Continuation` as a second constructor argument, and are started through `UiHelpers.launchOnLifecycle(viewModel, Step(viewModel, null))`. `TransactionsRecordReportReset` probably follows the same shape now, so the old one-argument constructor and its `run()` call break here. The formatting helpers `formatNumber`, `toDateTime`, `formatPriceLabel` and `dateInvoiceKey` now live as internal functions in this same package and delegate to `HelperFunctions`, `BottomSheetHelper` and `CommonUtils`. That lets me drop the old imports and keep every call site unchanged.

I will make the builder implement `suspend () -> Unit` and rename `run()` to `override suspend fun invoke()`. Its constructor stays as it is, because the caller passes the store and the record list rather than a continuation. I could instead keep `run()` and wrap it at the call site, but that would be the one odd step out. It would also go against the by-name convention the new helper file describes. The final reset becomes `UiHelpers.launchOnLifecycle(viewModel, TransactionsRecordReportReset(viewModel, null))`. It still runs only after every row has been added.

The currency lookup moves to `viewModel.countryKitUseCases.getCurrency.fetchByKey(...)`. Its result type is probably broader than `StoreCurrency`, so I cast with `as StoreCurrency?`. A null from a failed fetch passes through the nullable cast unchanged, so the refetch-after-failure rule still holds. A non-null value of another type would throw, though, so I should check what `getCurrency` actually returns. The `ItemCard` and `RecordReport` constructors will take positional arguments, probably because their parameter names don't match the old ones any more. That makes argument order the real risk. Name, price, the three quantities, due amount, free quantity, other charges, remarks, date-invoice key, due-cleared info, barcode, payment info, final amount, discount, VAT, timestamp and invoice info have to line up with the constructor exactly. A swap between two String fields would compile silently.

For the delivery and payment options, `.label` is probably gone and I will use `.name`. I need to confirm what `name` yields for `DeliveryOption` and `PaymentOption`. If they are enums, the text could differ from the old labels. The code-to-option mapping and the `else` fallbacks to `inHand` and `other` stay the same. The "NA" defaults, the `"$currency "` prefix with its separating space, and the "null" interpolation in invoice info also stay the same.

A test should build rows from records that mix currencies, with one failed fetch. It should check that every `RecordReport` field lands in its intended slot, with at least one distinct value per field so swaps show up. It should also check the "NA" fallbacks for null optional fields, the delivery and payment text for known and unknown codes, and the header-first ordering with the existing index values. Finally, it should check that the reset step is launched once, after all rows are present.